The certified key classes keep the recovered public key modulus in a field and accessor named after "body". Callers such as the record loader use it as the modulus to check certificate lengths and to decrypt. The name should say what the value actually is, so callers read correctly.

At present `AbstractCertifiedKey` holds a protected `body` array, and `CertifiedKey` exposes it through `getBody()`. In `IccKey.buildModulus()` this array is allocated with `padLength` bytes and filled from the certificate starting at offset 21. When `cpos` is 0 and a remainder exists, the remainder supplies the last `remainder.length` bytes. The value is the modulus, and every caller uses it that way: it is passed to `cipher.decrypt`, and for the CA key its length is compared with the certificate length. The name `body` hides that. I will rename the field to `modulus` and the accessor to `getModulus()` throughout, rather than add an alias, so there is one clear name.

This is a rename only. The copy offsets, the `padLength` sizing, the remainder split and the exception message stay the same. The same rename has to happen in `IssuerKey` (offset 15), in the interface, in the abstract class, and at every `getBody()` call site, including the CA key's use in `RecordLoader`. Other callers probably exist and need a search. Existing tests should still pass after updating the accessor name, and they should confirm that the modulus bytes are identical for both the remainder and no-remainder paths.